When the geofence screen opens in update mode, the code that reads the existing geofence's latitude, longitude, range, id and name from the launching intent is cluttered with casts that do nothing. Clean it up so it reads plainly, with no change in behaviour.

In the "UpdateGeoArea" branch, each intent extra is wrapped in a cast that matches what the getter already returns. getDoubleExtra returns a double, getIntExtra returns an int, and getStringExtra returns a String. So the (double), (int) and (String) casts are all no-ops. They only add noise and may draw lint warnings about redundant casts. Removing them keeps the same getters and the same defaults: 0.0 for both coordinates, 100 for Range, 0 for Id, and null if Name is missing.

This is purely a readability change. I keep the mode check, the extras-null guard and the findViewById casts as they are. Those casts are doing real narrowing, and changing them is a separate concern. Nothing else in the class should need to change, because the field types and assigned values stay identical. No new test is warranted beyond the existing update-mode flow still pre-filling name, position and range from the intent.